When the remote config sends an ad-frequency count that is not a number, or is "0", tapping a station menu row opens nothing. The same happens in the other menus and lists and in the platform enquiry result flow. A bad config value should never block navigation. In that case the count should simply never trigger an ad, and the tap should carry on to its screen.

Right now each tap calls AppState.incrementCounter() and then tests AppState.count % Integer.parseInt(getAdbCount()) == 0, with a similar test for getFbadCount(). A non-numeric string throws NumberFormatException, and "0" throws ArithmeticException from the modulo. The comments say the surrounding catch absorbs these, so the row's screen never opens. The same parse-and-modulo expression is copied into MenuAdapter, MenuAdapter2, StationListAdapter2 and PlatformEnquiryTask. I would rather not wrap each copy in its own try/catch. Instead I'll add one helper, AppState.isAdTurn(String count), that parses the value and returns false for bad or zero input. Every call site then becomes a plain boolean check, and the order of the checks stays as it is, so the AdMob test still wins on a tie. MenuAdapter and PlatformEnquiryTask use the negated form, and there I wrap isAdTurn in !.

There is a second hazard. After the AdMob branch, gmsInterstitialAd.setAdListener is called even when the earlier null check failed and the code fell to the load path. I'll route that call through AppState.setGmsAdListener, which can probably guard against a null ad. I still need to check what the load path does when the ad object is missing. Tests should cover isAdTurn with null, "", "abc", "0", negative values and valid multiples. They should also confirm that a tap with a bad adb count falls through to the fb check or opens the screen directly.